Calls to NetworkRequestManager's jsonObjectRequest pass the HTTP method as a bare integer (0, 1, 2). Readers must know Volley's numbering, and one call site needed a comment just to explain it. The method at every call site should read clearly as GET, POST, PUT and so on.

In DocumentInfo, the request that saves a document's custom fields passes the literal 2 as the method to jsonObjectRequest. It targets "media-and-news/documents/custom-fields/" plus the document id and sends a JSON body. Volley's numbering makes 2 a PUT, but nothing at the call site says so. The same pattern appears across the app: 0 for GET in widgets and fragments, 1 for POST in the shipping questionnaire. WeatherWidget even carries a "Method 0 is a GET request" comment, which becomes unnecessary once the call names its method.

I'll use Volley's own Request.Method constants rather than define local ones. They are the values the request manager probably forwards to Volley, so behaviour stays identical and nothing can drift. The only other edit in this file is the import of com.android.volley.Request. There is no logic to test beyond confirming the save still issues a PUT to the same path.